The card-flip listener in the learning screen still depends on helpers that the rest of the project no longer uses. It reads view ids from a separate id-holder class instead of the app's generated resources. It checks attachment through the unclear k() and v() calls. It reads the flip animators and the back picture through members that do not match what the fragment and LetterItem expose. The listener should work like its sibling listeners: standard fragment attachment checks, real resource ids, the fragment's in/out flip animations and the item's second image. That keeps it compiling and the tinted-card flip showing the correct picture.

Right now FlipAnimationListener.onAnimationEnd does nothing unless the fragment passes two unclear checks, k() non-null and v() true. If they pass, it branches on the card type. Non-tinted cards shake the front image. For TintedImage and TintedPicture cards it does five things: it clears the tint on the back image, sets that image to the item's backImage, points the frontFlipAnimator and backFlipAnimator fields at the card_front and card_back frames, attaches a CardFlipAnimatorListener to the back animator, and starts both animators. Every view lookup goes through ids on ViewIds. Null arguments are reported through Intrinsics.throwParameterIsNullException.

Those references are out of step with the code around them. CardFlipAnimatorListener and FlipEndAnimationListener move together to com.torvirio.R ids, to getContext()/isAdded() for the attachment test, and to Intrinsics.checkParameterIsNotNull, and DelayedFlipListener moves to getContext()/isAdded(). AnimalAdapter and ColorPrefs make the same null-check switch. This listener has to match them. Beyond that, it reads things the fragment and model should expose differently. The flip animators come from the fragment's getOutAnimation() and getInAnimation(), not from direct fields. The picture for the back of a tinted card is LetterItem.image2, not backImage. I still need to confirm in the fragment that getOutAnimation() belongs to the front (outgoing) half and getInAnimation() to the back (incoming) half, so the targets stay card_front and card_back respectively.

I keep the structure as it is. Both halves start one right after the other, so they run together. The listener still goes on the in-animation, so the flip finishes by moving on to the exit or the shake. I also keep the repeated getter calls instead of caching each animator in a local. The original re-reads the field before each step, and if the getters return the same AnimatorSet, behaviour stays the same.

For the null checks, I swap to checkParameterIsNotNull inside the existing `if (x == null)` guards rather than removing the guards. That call throws when its argument is null, so the `throw null` after it can no longer be reached. I keep it anyway because keeping it matches the other listeners. onAnimationRepeat and onAnimationStart get the same treatment.

For edge cases: when the fragment is detached, getContext() returns null or isAdded() is false, and the listener has to skip all view work. The checks run in that order, so isAdded() is only consulted when a context exists. If either animator getter returns null, that step is skipped quietly, as it is today. A null view or item on the tinted path still throws before any view work, and so does a null animation in any of the three callbacks. The tint has to be cleared before the image is set, so the back image shows in its own colours. Elsewhere, any remaining users of ViewIds, of k()/v(), or of the old field names and backImage need to be found and updated. Whether the old holder class can then be dropped still needs a look.

A test should cover several things. For a tinted card type on an attached fragment: the back image ends with no tint list and with the item's image2 resource; the out-animation targets card_front and the in-animation targets card_back; a CardFlipAnimatorListener is registered on the in-animation; and both animations are started. A non-tinted card should lead to shakeItem with the front image. A detached fragment should trigger no view calls. A null animation passed to any callback should throw.